The shared title bar component in the common UI package still reaches into golf app code for its background colour, and it uses older theme tokens for the action text colour and the overflow menu surface. That ties a reusable component to one app and leaves it out of step with the current design-system palette. The title bar should take all of its colours from the shared theme instead. Its convenience overloads also need clear, distinct names: `titleBar` for custom actions and `titleBarWithMenu` for menu items, whose parameter names state what each slot is for.

Today the main `TitleBar` paints its row with `backgroundColor()`, a helper imported from the golf v3 package. Everything else in this file comes from the shared `Gds` theme, so that one import is the only thing tying a component in the `ui` package back to the golf app. `MenuSection` colours enabled text actions with `Gds.colors.text.action` and gives the `DropdownMenu` `Gds.colors.surface.menu` as its container. The surrounding components are moving from the `surface.*` names to a `backgrounds.*` family (`raised`, `hover`, `overlay`, `base`), and I want the title bar to follow that.

For the row background I'll use `Gds.colors.backgrounds.base`, the menu container gets `backgrounds.overlay`, and text actions use `text.active`. With those in place the golf import can go. The disabled path still halves whatever alpha the colour carries rather than setting one. Its comment talks about an opaque action colour, so I need to check that `text.active` is opaque too. If it isn't, disabled items will come out fainter than the 0.5 the comment describes. I could keep calling a wrapper like `backgroundColor()` and just move it into the `ui` package, but that only relocates an indirection the theme already covers, so I'll read the token directly.

The overloads are the other problem. There are two public `TitleBar` convenience functions besides the primary one. One takes an `actions` lambda and the other takes `items`/`secondaryItems`. In both, every parameter except `title` has a default, so a call such as `TitleBar(title = "x")` matches both and can't be resolved. Giving them distinct names, `titleBar` and `titleBarWithMenu`, removes that ambiguity. The lowercase names break the usual Compose naming for Unit-returning composables, and lint may complain, so I need to check that. The menu overload's parameters get names that say what they hold. `icon` becomes `navigateIcon`, `descriptor` becomes `navigateIconDescription`, `onNavigate` becomes `onNavigateClick`, `items` becomes `contextMenuItems`, `secondaryItems` becomes `overflowMenuItems`, and `onItemClick` becomes `onMenuClick`. The "moreIconDescription" lookup now reads from `navigateIconDescription`, but the key stays the same. The menu overload passes `insets` positionally after the named `actions` argument. That only compiles because `actions` sits in its own position in `titleBar`'s parameter list, so I'll keep that order.

Behaviour in the edge cases doesn't change. `MenuSection` still returns early when both lists are empty, so `titleBarWithMenu` with no items still renders no actions even though it passes a lambda. The dropdown still iterates `secondaryItems` without a null check, relying on the non-empty check before it.

Every caller of the two renamed overloads has to be updated. Callers that use the old named arguments (`items =`, `secondaryItems =`, `onItemClick =`, `descriptor =`, `onNavigate =`) will stop compiling until they switch to the new names. The rest of the `ui` package is going through the same decoupling, dropping `ScorecardShotsMapCallbacks` and `ComposeUtils` in favour of `Gds` tokens, so I should look for any remaining golf imports there too.

For tests, a screenshot or semantics test should confirm that the row draws `backgrounds.base` and that the open overflow menu uses `backgrounds.overlay`. It should also confirm that an enabled text item shows `text.active` and a disabled one shows that colour at half its alpha. A compile-level check that `titleBar(title = ...)` and `titleBarWithMenu(title = ...)` each resolve would guard against the overload ambiguity coming back. Another test should confirm that the "moreIconDescription" value reaches the overflow button's content description.